The comment-list paging test opens the list directly, so it never covers how users really get there: they write a first review on a book's detail page and then tap through to the full list. The test should follow that route, check that the list receives the right book and score, and confirm that the write-review button stays visible before every post.

Right now the test starts from a helper, list(4), that builds a CommentListActivity directly and posts all eleven reviews from it. That skips the detail-to-list handoff entirely. If the detail page passes the wrong "bid" or "score" extra, or the list's ff_comment button gets hidden after a few posts, this test still passes. I want the first review written from BookDetailActivity through its ff_comment. I then wait until first(detail) shows something, tap tv_comment, and take the started intent with nextStartedActivity.

I assert that bid is 4 and score is 4.05 within a tolerance, since the score is a float. I build the list activity from that same intent with Robolectric and wait until rows(list) > 0, so the detail page's review is already loaded. The loop then runs from 2 to 11, so eleven reviews are still posted and the later paging, refresh and reload checks see the same total. Checking isShown on ff_comment before each click fails clearly if the button disappears partway through, instead of the click doing nothing without any error.